The sliding offers panel on the home screen no longer builds. Its fragment still refers to a HomeActivity in the wrong package, uses RequestRideOptionsFragment without importing it, and calls sliding-panel accessors by names that the rest of the code (the wallet and cash panels, for example) no longer uses. The offers tab needs to build and work again against the current home screen and sliding panel. That means the offers list still scrolls inside the panel, the applied coupon still shows as selected, and tapping an offer still applies it or clears it.

SlidingBottomOffersFragment uses the sliding panel in three places. In its view setup it registers offersRecycler as the panel's scrollable view through getSlidingUpPanelLayout(). In the adapter's bind step it compares each coupon's id with the applied coupon from getRequestRideOptionsFragment() to choose the radio drawable. In the click handler it gets that same options fragment to apply or clear a coupon. It imports HomeActivity from product.clicklabs.mivevex.home, but the other code that works with the panel imports product.clicklabs.jugnoo.home.HomeActivity. The type RequestRideOptionsFragment appears in the click handler with no import, so it has to come from product.clicklabs.jugnoo.home.fragments. This file probably sits in a different fragments package.

WalletCore and SlidingBottomCashFragment now reach the panel through getSlidingBottomPanel().getPanelLayout() and getRideOptionsFragment(). The fix is to move this fragment onto those same names and correct its imports. Keeping the old accessor names as aliases on the panel is an alternative, but it would leave two names for one thing, and the other callers have already moved, so I follow them. Behaviour stays as it is. The bind check still guards against a null applied coupon before it compares ids, and the click handler keeps its existing apply-or-clear flow, including the map-lock reset.

Other parts of the same fragment may also call HomeActivity or panel members by names that have changed. Once the build gets past these errors, I still need to look over the rest of the file and the offers layout. A check should confirm that the fragment compiles, that dragging inside the offers list scrolls the list rather than collapsing the panel, and that only the row whose id equals the applied coupon's id shows the selected radio. It should also confirm that tapping the applied coupon again clears it.